The image loading helper, like several other classes in the app, checks strings through a class named `f_2`. It lives in an `org.apache.commons.a` package and exposes one-letter methods such as `b` and `f`. Nobody reading the code can tell what these checks do without opening that class. The code should use the standard, readable Apache Commons Lang string utilities across all affected files. Image loading behaviour (empty-URL skipping, GIF detection) must stay exactly the same.

Today `loadImage` only proceeds when `f_2.b(url)` holds. The background runnable returns early on an empty `imgUrl`. It then branches on `f_2.f(imgUrl.toLowerCase(), ".gif")`: non-GIF URLs go through a `TaskManager` task, and GIF URLs are decoded from the cached file as a `GifDrawable`, falling back to a plain Drawable on IOException. `b` reads as a not-empty check and `f` as a suffix check, and the rest of the project uses `b` the same way, though it also calls `f` to compare a new phone number with the old one. So I'll map them to `StringUtils.isNotEmpty` and `StringUtils.endsWith` from commons-lang3, which the project already uses in places via the fully qualified name. I'll keep the exact semantics rather than switching to `isNotBlank` or `endsWithIgnoreCase`. A whitespace-only URL must still count as non-empty, and the existing `toLowerCase()` already makes the suffix match case-insensitive.

Only the import and the four call sites here change. The other files that import `f_2` need the same swap, including the ones that call it fully qualified. Once nothing references the old class, its dependency can probably go, but that still needs a look. A test should pin down three things. A null or empty URL never starts a load. A URL ending in ".GIF" in any case takes the GIF path. Any other suffix takes the plain image task.